The list adapters use inconsistent, unclear names for framework-style calls. They get the view context through getContext2(). They override enabled(int) and getItemKey(int) where the sticky-header list expects clearer, conventional names. The paging placeholder rows need to keep their behaviour under the renamed base-class API: never enabled, and one shared header id per adapter. That keeps the code readable and keeps it compiling against the updated list base classes.

PagingAdapter builds placeholder rows whose captions are formatted through getContext2(). Those rows get a SelectorIconDrawable built from the same context. The adapter overrides enabled(position) to always return false, and getItemKey(position) to return its own hashCode() for every position. The base classes are being renamed: getContext2() becomes getContext(), and the per-position hooks become isEnabledAt and getHeaderId. I am renaming at the call sites and not adding wrapper aliases, because aliases would leave two names for one thing. The sibling MoreEventListAdapter, DataListView and CalendarSetListAdapter move the same way, and any remaining subclasses probably need the same sweep.

The risk is in the @Override methods. If a base-class name changes and an override keeps its old name, the compiler flags it only because of @Override. Without that annotation the default would quietly take over. A test should check that placeholder positions report not enabled. It should also check that every position yields the same header id, equal to the adapter's hashCode(), so all paging rows share one sticky header. Caption text formatted from the day code should stay unchanged.